When the watch sends its first backup progress report before it has listed any item, the data array is empty, and that message never reaches the backup screen. Averaging over zero items should give a progress of 0, so the report is passed on like any other.

Today, averaging a progress report divides the summed percentages by the array length without checking it. In BNRConverter the comment itself says an empty array throws ArithmeticException, and BackupWearable divides avgPercentage by jsonArray.length() the same way. The watch's first "bnr_backup_progress" message carries "data":[], so the division by zero kills handling of that message, and probably the broadcast to the backup screen never goes out. I guard both divisions so they only happen when the length is greater than 0, leaving the sum, which is 0 for an empty array, as the result. Raising or swallowing an exception higher up would hide real problems. The comment needs updating to say an empty array gives 0.

In the receiver test, I feed a msgType 3 progress message with an empty data array for node-29, idle the main looper, and assert that a backup broadcast is sent whose msgId extra is "bnr_backup_progress".